The activities still cast every findViewById result to its widget type, for example (TextView) findViewById(...). The generic findViewById makes these casts redundant. They clutter the view lookups and trigger lint warnings. The lookups should read cleanly without casts, and the app's behaviour must stay the same.

The completion screen's onCreate looks up chronometercompleted, txt_workoutname, txt_excecise, txt_day and finish. Each lookup casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the plan, days and weeks activities, including lookups on dialogs and bottom sheets. I'm cleaning all of those in the same pass so the style stays consistent. Some lines, such as next_ex_image and recyclerView, already skip the cast, which shows the cast-free form works here.

The change should stay mechanical. Each field keeps its declared type, so inference picks the same type the cast did and nothing else needs editing. A wrong widget id would still fail at runtime with a ClassCastException, just as before. Nothing new needs a test. A build and a quick launch of each screen confirm that the views still bind.